The edit screen sets the layout manager and orientation of its category list and category item list in two places, in code and in the layout. We want the layout to be the only place that decides how these lists are arranged, so they are easier to change and reason about.

In setupLists, the fragment loops over categoryRecycler and categoryItemRecycler and gives each one a horizontal LinearLayoutManager, but only when layoutManager is still null. So whenever the layout already declares a layout manager, this block does nothing, and it only quietly hides a missing declaration. I'd rather drop the fallback than keep it or make it unconditional. Making it unconditional would override whatever the layout says, and keeping it leaves two sources of truth. Once it goes, the LinearLayoutManager and RecyclerView imports are unused and should go too.

The risk is a RecyclerView with no layout manager. It renders nothing and logs a warning instead of crashing. So before removing the block I still need to confirm that both recyclers in the edit screen layout declare a layoutManager with horizontal orientation, including any alternate layout variants. A test or manual check should confirm that both lists show their items in a horizontal, scrollable row after the adapters are attached.